The batch and search screens need a tag picker for several media at once. It should start with no tags selected and offer the child's tags. It should allow only as many new tags as the most-tagged media still has room for. The preview's existing tag editor must keep working.

Right now the base select-tag screen builds its selected-tag adapter from CollectionUtils.copyList(this.selectedTags). That adapter's list changes as tags are picked and removed through the remove action, which shares holders with the add action. The new batch picker will start from an empty selection, so I want the adapter to always get its own mutable list, empty or not. Whether copyList returns a fresh mutable list in every case, the empty one included, still needs a look. A plain new ArrayList over selectedTags states the intent directly, so I'll use that. I can't pass selectedTags itself, because the adapter and the field would then share one list.

The batch subclass lowers the pick limit by the tag size passed in its intent before the base onCreate runs. The field it adjusts has an unclear name, so I'll check that it really is the limit. Making the flow layout's adapter field private means any caller that reads or writes it directly probably has to go through setAdapter instead, so I'll search for those callers. Two tests should pin this down. In the preview editor, picking "park" next to a preselected "beach" should return both tags with RESULT_OK. In the batch picker, with one slot left, a second tap should leave one tag selected and show the "已选标签已达上限" toast.